Visibility calls in the collage UI pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember or look up what each number means, and comments elsewhere exist only to translate them. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In DeferredUpdateTask's case 0 branch, the FramesDialog's progress bar is hidden with a literal 8. The tvwMes message is shown with 0 when dialog.frames is empty and hidden with 8 otherwise. The grid is shown with 0. These literals are the numeric values of View.VISIBLE and View.GONE, so swapping in the named constants is purely cosmetic and the runtime result stays identical. The file doesn't import android.view.View yet, so it needs that import. I'm not introducing local constants or a wrapper helper. The platform constants are the standard vocabulary, and ViewUtils.setVisibility already takes an int.

The same cleanup applies to the other callers of ViewUtils.setVisibility and setVisibility. That includes the frames activity, the save dialog listener, the reward dialog, the view update task and the image load target. There, comments like "8 is GONE" become redundant and get trimmed. One case needs care: in ViewUpdateTask the 4 has to become View.INVISIBLE, not GONE, so the grid keeps its space. No new test is really needed. Any existing check on the empty-list message and grid visibility should pass unchanged.